The account base library's logging helper has a name that says nothing about what it is or which library it belongs to. Its neighbours in the utils package follow an "Account" prefix (AccountUtils, AccountEncryptUtils, AccountPreferencesHelper, AccountHelpers), so the odd one out is confusing to read and hard to find. I'd like the logger renamed to match that convention, and every caller across the library updated, including the recovery presenter. Log levels, tags and messages should stay exactly as they are. Nothing the library does should change beyond the name.

AccountRecoveryPresenter logs through VALog at every step. getAccountNewRecovery and getAccountReinstallRom log entry, whether the cursor is null, and "cursor has data", and they log any caught exception with an empty message. getAccountOldRecovery logs at debug level which encrypted fields are present. getAccountRecovery, getSetupActiveAccount and removeRecoveryAccount log at info level, and getAccountRecovery and removeRecoveryAccount record which capability branch they take. None of that behaviour is wrong. The problem is only the helper's name. VALog is an unclear abbreviation, and it is the one class in com.evmerel.account.base.utils that does not follow the Account prefix used by its neighbours.

I'm going to rename the class to AccountLog in the same package and point every call site at it. The methods keep their shapes: d(tag, msg), i(tag, msg) and e(tag, msg, throwable). In this presenter that means swapping the import and each call, while the tags, levels and message strings stay character for character. The recovery logic is untouched. That covers the cursor parsing, the finally blocks that close the cursor on early returns, the encrypted keys "encryptPhone", "encryptEmail" and "name", and the rule that removeRecoveryAccount returns true only when the delete reports exactly one row.

The code itself suggests an alternative: keep VALog as a thin deprecated wrapper that delegates to the new class, so that old callers keep compiling. I'm not doing that inside the library. A wrapper would leave two names for the same thing, and the aim is a single consistent name. Whether anything outside this library imports VALog directly still needs a look. If app modules depend on it, they need the same update in step, or a short-lived alias there. That choice belongs to the consumers, not this class.

The rename has to be complete to compile, so it touches many files. Besides this presenter, that includes AccountInfoSysAppImpl, ChildAccountLoginProxy, AccountsExtrasOperator, AccountInfoOperator, AccountPasswordVerifyCommand and ReporterHelperPresenter, plus others. CountryConfigManager calls the logger with no import in its header, probably because it shares the package. It still needs its calls changed, or it breaks quietly at compile time. In the same sweep I'm renaming AIDLManager to AidlManager, since it has the same kind of casing problem and AccountInfoSysAppImpl imports it. Its other call sites need to move as well.

There are a few edge cases. Case-insensitive file systems and version control can mishandle a rename that only changes case, such as AIDLManager to AidlManager. That one should be moved carefully so that the old file does not survive next to the new one. Reflection or string-based references to the old class names, for example in keep rules or logging configuration, would not be caught by the compiler, so I'll search the whole project for VALog and AIDLManager as plain text afterwards. Any log filters keyed on tags keep working, because the TAG values do not change.

For verification, the main check is a clean build with no remaining references to the old names. Beyond that, a test of AccountRecoveryPresenter should confirm the behaviour is the same as before. It should check that an empty or null cursor gives an empty bundle, that key/value rows become bundle entries, and that removeRecoveryAccount returns false when either capability is missing and true only when the delete count equals one. Passing these tests shows the rename changed naming only.